The cache module, like the other dependency-injection modules, refers to its Koin and Kotlin types and calls through short, unclear names such as `gi.a_2`, `li.b_2.b`, `ng.p_2` and `og.n_2.i`. Nobody can tell from reading it what a scope lookup, a qualifier or a module flag is, and IDE navigation and library docs are no help. It should use the published Koin and Kotlin standard-library names instead. Behaviour must not change: it still provides one `VideoPlayerManager` singleton, built from the `Context` and `VideoPrefs` resolved when that singleton is first created.

Right now `CacheModule` builds its module with `li.b_2.b(false, new ng.l_2() {...}, 1, null)`. Inside the lambda it casts its argument to `gi.a_2`, checks it with `og.n_2.i`, and takes a root qualifier from `ji.c_2.e.a()`. It then creates a `BeanDefinition` of `Kind.Singleton` for `og.c0_2.b(VideoPlayerManager.class)`. The provider, an `ng.p_2`, pulls `Context` and `VideoPrefs` through `single.f(...)`. Registration goes through `ei.d_2`, `module.f`, `module.e()`/`module.g`, and finally `new di.e_2(module, factory)`. `BeanDefinition`, `Kind` and `CollectionsKt` already have their real names. Everything else is an unclear alias, so the file is hard to read and can't be checked against Koin's API.

Each alias maps one-to-one onto a public name, and the surrounding code shows which one. The module is `org.koin.core.module.Module`, and the builder is `org.koin.dsl.ModuleDSLKt.module`. The lambdas are `Function1` and `Function2`, and the null checks are `Intrinsics.checkNotNullParameter`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and class tokens come from `Reflection.getOrCreateKotlinClass`. The scope is `Scope`, with lookups through `get`, and the parameters are `ParametersHolder`. The factory is `SingleInstanceFactory`, registered through `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, and the result is wrapped in `KoinDefinition`. The return value is `kotlin.Unit.INSTANCE`. I'm renaming only. I'm not rewriting the module as a Kotlin DSL block or reshaping the registration, because that would mix a behaviour risk into what should be a readability change. The comment about `VideoPrefs` not being declared here stays.

The trailing `1, null` needs care. Those two extra arguments look like the bitmask-and-marker form of a call with default arguments. Since `createdAtStart` is already passed explicitly as `false`, I call the plain two-argument `module(false, ...)` and drop them. The value passed stays `false`. The createdAtStart check on the module is kept as a runtime condition rather than assumed. The casts in the provider stay the same, and both lookups keep passing `null` for qualifier and parameters.

This isn't limited to this file. `DatabaseModule2`, `DataSourceModule` and `NetworkModule2` use the same aliases and get the same mapping. The `NetworkModule2` Javadoc names the HTTP client `eh.z_2` and should say `okhttp3.OkHttpClient`. `getModule()` here has to return `org.koin.core.module.Module`, so anything that collects these modules for Koin startup probably needs a look to make sure it compiles against the new type.

A test should start Koin with this module plus definitions for `Context` and `VideoPrefs`. It should check that `VideoPlayerManager` resolves, and that resolving it twice gives the same instance. It should also check that loading the module without `VideoPrefs` succeeds and that the failure only comes when `VideoPlayerManager` is first resolved, since the lookups happen inside the provider.